Banner clicks and similar screen jumps across the app go through a router class, ServiceRouter, whose name no longer fits its role, which is screen navigation. Callers in every module should use Navigator instead, the navigation entry point they are meant to call, and banner taps must keep working as before.

In this meeting home screen, the banner's onPageClick takes the BannerEntity at the clicked position from list and passes it, with mActivity, to ServiceRouter.getIntance().bannerClick. The same call pattern appears in the doctor pager, merchant home, course detail screens, several view models and the college banner item. Some of those call sites also use startCourseVideoBannerActivity and startHxServiceActivity. My plan is a rename at each call site: switch the import to unnamed.Navigator and keep the getIntance() accessor, the method names and the arguments exactly as they are. That keeps the behavior the same and the change easy to review.

Leaving a delegating ServiceRouter in place would keep two names around for one job, so every caller has to move over together. Some of these files also switch LogUtils to the blankj version, and I need to check that nothing breaks from that. As a test, tapping a banner here should still open the same destination as before.